The background coroutine bodies in this class lean on two opaque helpers: the suspension sentinel comes from a field on `na0`, and the I/O work is dispatched on an unexplained `kg0.g` context. Neither name says what it is. That makes the suspend/resume logic hard to check, and it is easy to compare against the wrong marker. I want these bodies to use the standard Kotlin coroutine suspension marker and the standard I/O dispatcher directly. Behaviour should stay the same: first-pass work still runs off the main thread and is not repeated on resume.

Right now `t` starts by caching `na0.COROUTINE_SUSPENDED` in a local called `COROUTINE_SUSPENDED`. Each suspending branch compares the result of `ok.V(...)` against that local and returns it when they match. The `invoke`-style entry points for kinds 11, 23 and 4 also return `na0.COROUTINE_SUSPENDED` after kicking off `t(dn3.a)`. Work meant for the background is passed to `ok.V` with `kg0.g` as the context, both in the re-arm paths built with `j5(mainApplication, null, 15.toByte())` and in the branch that hands off `rp1`. It is unclear from these names alone what `na0` and `kg0.g` are. I am treating them as the library's singleton suspension marker and its I/O dispatcher, which is why swapping them should not change behaviour.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.Dispatchers`. Then I drop the local alias in `t`, so the existing comparisons resolve to the intrinsic. Every `kg0.g` becomes `Dispatchers.IO`. The equality checks stay as written.

Keeping the local would also work, but it shadows the import name and adds nothing. The important edge case is identity: if `ok.V` returns a different sentinel object than the intrinsic one, the `==` check would fail and the body would fall through into the resumed branch too early. Before relying on this I still need to confirm that `ok.V` and `na0` really are the standard ones. Other files in the same module, such as `SuspendBlock` and `BackupRestoreJob`, use the same pattern. They should switch together so the project never mixes sentinels.

A test should run one of the re-arm kinds and check three things: the body suspends, it resumes exactly once through the `started` branch, and the first-pass work runs on an I/O thread rather than the caller's.